The single-video item binding no longer lines up with its parent binding class for one_video_layout. The parent now has different names for its view fields and its two variable setters, so the item binding refers to views and overrides setters that the parent does not have, and it will not build. Please bring the item binding back in line with the parent. Every view must keep the same click target, visibility and text behaviour it has today, and both variables must still be settable through setVariable and through the parent's setters.

Right now the item binding clears tags on, attaches click listeners to, and sets visibility and text on views named mboundView1, mboundView5, mboundView6, mboundView8, mboundView9, snapshotImage, titleText, torchAnimationProgressBar, textDeviceControlWarming, warmingProgressBar and videoFrame. It overrides setViewModel(BindingHelper) and setUiHelper(TwoVideoUiHelp). The parent, now OneVideoLayoutBinding, declares abstract setBinding(BindingHelper) and setViewModel(TwoVideoUiHelp). It keeps its views in fields such as controlLayout, infoLayout, cameraImage, nameText, loadingBar, offlineLayout, videoContainer and errorLayout. The @Override setters therefore match nothing, and the view references point at names the parent no longer uses.

I could rename the parent back, or add alias fields. But the parent already fixes the names, and other bindings such as GroupLiveVideoBinding are being moved to new names in the same pass. So I move the subclass onto the parent's names. Variable id 37 stays routed to the BindingHelper setter, now setBinding, which still calls updateRegistration on local field 0. Id 38 stays routed to the TwoVideoUiHelp setter, now setViewModel, which still stores into mUiHelper. The confusing part is that "setViewModel" now takes the UI helper, not the BindingHelper. I keep the parameter types straight and don't rely on the names.

The real risk is the view mapping. The parent's constructor comment warns that it has several views of the same type, so a swapped view compiles and quietly crosses fields. I map each old view to exactly one new field. mboundView8 becomes controlLayout, which keeps mCallback3 and the first-action visibility. mboundView5 becomes infoLayout, with mCallback1 and second-action visibility. snapshotImage becomes cameraImage, with mCallback2 and snapshot visibility. titleText becomes nameText. torchAnimationProgressBar becomes loadingBar. mboundView6 becomes offlineLayout, the status layout. mboundView1 becomes videoContainer, the top layout. mboundView9 becomes errorLayout, the warming layout. textDeviceControlWarming becomes statusText, and warmingProgressBar becomes spinnerBar. videoFrame becomes overlayLayout and only has its tag cleared. One trap: the parent also has a field named snapshotImage, but it is not the view that currently gets the snapshot click. The snapshot click and visibility go to cameraImage.

The dirty-flag masks stay exactly as they are, each on the same view: 0x1000 for the listeners, 0x1201, 0x1041, 0x1101, 0x1009, 0x1021, 0x1081, 0x1005, 0x1401, 0x1801 and 0x1011. The comment in executeBindings says a view under the wrong mask would get the default 0, which is VISIBLE. Keeping each mask with its value and its view preserves that behaviour. The constructor still has to pass views to the parent in the parent's argument order. That order probably needs a look against the bindings indices, because the parent now takes controlLayout, infoLayout, cameraImage and so on in that order.

Outside this class, anything that calls the old setter names on the item binding needs updating. That probably includes the group live video binding and the activity or adapter that fills each video tile. The parent's getters stay getGroupUiHelper and getDeviceStateHolder, and they now return mUiHelper and mViewModel. I should check whether this class writes mViewModel itself or relies on a field of its own. If it relies on its own, getDeviceStateHolder could return null after setBinding.

A test should inflate the layout, attach a BindingHelper through setVariable(37), and flip each observable flag. It should then check that each named view changes visibility, and that nameText and statusText show the title and warming text. Clicking controlLayout, infoLayout and cameraImage should reach callbacks 3, 1 and 2 on the helper passed with id 38. The test should also check that an unknown variable id returns false.